When loading desktop recommend info throws an exception, the load is only logged. The recommend id stays marked as pending, so it can't be retried, and the caller's listener is never told the load failed. Pending ids are also updated from several threads without a lock.

Right now the background load catches any Exception, logs it under "MarketManager", and returns null. Nothing else happens. The only places that clear a recommendId from the pending set are onLoadFailed and onLoadSuccess on the result callback. A thrown exception skips both, so the id leaks in pendingIds and the listener hangs with no answer. Those callbacks also call getPendingIds().remove without holding a lock, while other threads probably touch the same set.

In the catch block I will remove recommendId from pendingIds under synchronized (pendingIds). Then I will call listener.onLoadFailed() if the listener is not null, matching the existing callback's null handling. I could route through the existing failure callback instead, but I'm not sure it is reachable from that scope, so I'm inlining it. I will also wrap the removals in both callbacks with the same lock. Whatever code adds to pendingIds probably needs the same lock too, and I still need to check that.

A test should make the load throw and then assert two things: the id is no longer pending, and onLoadFailed fires exactly once.